ShopHelper's stored settings and tap helpers are typed with short, unclear types. Every price and currency lookup has to cast the settings and reach into an inner field, and the tap helpers only take that unclear actor type. The rest of the game now uses the standard libGDX types and the renamed GameApp text and font helpers, so this class no longer fits alongside it. It should use plain libGDX preferences and actors, and the badge texts and fonts must resolve as before. Shop prices, currencies, defaults and the beginner-bundle rule must not change.

At present ShopHelper keeps its settings in a static field of type j. On the first refresh, when the field is null, it fills it from GameApp.getPlatform(). Every lookup then takes the form ((q) settings).a.getString(key, default): a cast to q, then a reach through its field a to the real store. That covers each bundle, coin pack, the special offer, remove.ads and their "_currency" keys, plus the beginner.sale.purchased boolean. The tap helpers (addTapListeners and the two label variants) take and return b_2. Badge texts and fonts come from GameApp.getTextPath and GameApp.getFontPath.

The need comes from the surrounding code. Other classes now import com.badlogic.gdx types directly: BoostWidget uses Color, and SpecialEffects uses TextureRegion, Animation, Actor and Group. The new runtime helper gets its Preferences from GameApp.getPreferences(). A ShopHelper still typed on j, q and b_2 would keep dragging those unclear types into callers. It would also depend on q's internal field layout. The Preferences interface already offers getString and getBoolean with defaults, so the cast and the field access go away, and settings can be typed as Preferences and loaded from GameApp.getPreferences(). The lazy null check stays, so settings are still loaded once and reused by later refreshes.

The font helpers are the subtle part. In BoostWidget, the font-file lookup for a label's text is now getTextFontFile. The name getFontPath now does what getFontFileName used to do, filling a style's font. If I left the badge calls on getFontPath, they would not compile, because it now returns a different kind of value. So the badge font keys for shop_sale, shop_most_popular and shop_best_value must move to getTextFontFile, and the badge texts move from getTextPath to getLocalizedText. GameApp probably already exposes these methods after the rename, but I still need to confirm both signatures.

For the tap helpers, Actor is the natural type. setOrigin(1) and the listener calls are plain scene2d Actor operations. Any caller that stores the returned value as b_2 will need updating, so I'll search the callers. I also want readable names for the metrics: the top inset, the banner height (the base height kept for the banner) and the bottom inset. I'll add them as thin delegates to getMetricC, getMetricA and getMetricB rather than renaming those. That way existing callers of the letter names keep working while new code can use the clear names. A full rename across the project would be a larger, riskier sweep.

Edge cases stay as they are, because only the access path changes. Missing keys still fall back to the literal defaults, such as "1.99" with "usd" for the beginner bundle and "99.99" for bundle.champion. The beginner bundle is still added only while beginner.sale.purchased reads false, and dropping it after the flag flips still needs a forced refresh. The "Best\nvalue" badge is still set field by field, so showAll stays false for that item. Item order is untouched. The imports for j, q and b_2 go, and Preferences and Actor come in.

A test should use a Preferences stub. With a value for a key such as bundle.super, that value should become the item's price. An empty stub should yield every literal default. With beginner.sale.purchased set to true, the beginner bundle should be left out of shopItems. Badge font keys should match what getTextFontFile returns for each key. The three new metric names should return the same values as getMetricC, getMetricA and getMetricB. Finally, addTapListeners should return the same Actor it was given, and calling it twice should replace the handlers rather than stack them.